On the goods detail screen, two failures go unhandled. When a delete request fails, the error callback does nothing, so the progress window stays open and the user gets no feedback. Sharing a product with no main pictures crashes. Both cases should fail gracefully.

The onErrorResponse override in the handler holding a GoodsDetailFragment reference has an empty body. Judging from the delFail call I plan to use, this handler is probably the delete request's callback. An error leaves whatever update window the activity opened still visible, and the fragment never learns the delete failed. I will close the window through getBaseActivity().closeUpdateWindow() and then call the fragment's delFail(). delFail probably already exists for the failure path, but I still need to check what it does and that it is safe to call from here. The errorCode and msg go unused, just as they did before.

Separately, existUMimage takes get(0) from goods.goodsMainPicList with no check, so an empty list throws IndexOutOfBoundsException. I will return an empty string when the list is empty. This keeps the return type and lets callers proceed. I should still check how the share code handles an empty URL. A null list would still throw. Tests should cover an empty picture list returning "" and the error callback closing the window.